The flag and unit preferences held by DashboardViewModel are private, so other classes such as fragments or callbacks cannot read or reload the stored values directly. They have to go through the LiveData copies instead. Make these preferences reachable from outside the view model.

Today DashboardViewModel keeps flagPreference, built with ChartUpdateCallback.newBooleanKeyValue, and unitPreference, a PrefItem, as private vals. It seeds flagData and unitData once from their load() calls. Outside code only sees the MutableLiveData snapshots taken when the view model is constructed. It cannot re-read the persisted value, for example when a fragment resumes. Other places probably want the same pattern the home fragment uses for BloodPressureHistoryViewModel, where it calls load() on a preference object on resume and pushes the result into the LiveData. That needs the preference objects themselves to be visible.

The simplest route is to drop the private modifier on both vals. I'm not adding wrapper getters or reload methods. I'm not adding @JvmField either, since Kotlin callers get the property directly and Java callers get a generated getter. flagData and unitData stay as they are. Callers still need a look to see where they should call load(). A test should check that an external load() reflects a value written after construction.